In CallGraphRenderer, the local list that holds a call node's successors is named `calssSuccs`, which is a typo. It makes the rendering code harder to read and search. It should be named correctly, with no change in behaviour.

In the loop that builds the call graph, the code takes the successor list of the current `codeFragmentNode` and stores it in a local called `calssSuccs`. It then creates a `declCodeFragmentNode` for the callee's definition, sets that node's file path from the declaration's source info, and appends it to the list. The name looks like a misspelling of "call". A reader could easily take it for "class" and wonder whether class nodes are involved, when the list only holds the definition node hanging off a call site.

I am renaming the variable to `callSuccs` in both of its uses inside this block. It is a local, so nothing outside the method refers to it. The successor list, the node built, and the returned `rootCodeFragmentNode` all stay exactly the same. No new test is needed; the existing call-graph rendering tests should pass unchanged.